Some screens need to react to every new value an observed source emits, but the route callbacks can only navigate or store a setting. There is no way to collect the emitted values in the order they arrive. A callback kind is needed that records each value it receives, in arrival order, so later code can read them back by index.

Right now CallbackLambda is built from an EventLogger and an id. invoke switches on the id, and every case either navigates through EventLogger.navigate or keeps a setting. None of them can hold state beyond the logger. An observer that gathers values needs three things: a queue to fill, the RangeHolder of the observed node, and the chain it was set up with. I could write a separate observer class. I prefer to add kind 24 to the existing id-dispatched lambda, because all the value callbacks already go through it.

I will add a second constructor that takes the queue, holder, chain and id and leaves eventLogger null. The original constructor sets the three new fields to null. Case 24 only does queue.add(value), and it never touches the logger, so the null logger is harmless there. Other ids built through the new constructor would dereference a null logger, so that constructor should only be used with id 24. The holder and chain are stored now but not used in invoke; the code that wires the observer probably reads them. A test should check that repeated invokes append the values in order, including null values.